The change-password screen still calls helpers under their old names. It uses EditTextUtils.bindHint on the old- and new-password hint views, and it opens the SMS-reset page and the login page with startPage. These names are being retired across the fragments in favour of EditTextUtils.updateClearButton and startActivity. The screen needs to follow the new names so the project builds and the fragments read consistently. What the screen does must stay the same.

Right now ChangePwdFragment uses EditTextUtils.bindHint in two text watchers, passing tvOldHint or tvNewHint and the current text. Each watcher also sets oldPwdFilled or newPwdFilled depending on whether the text is empty. Two branches navigate with startPage(ContainerActivity.class, bundle) and then call activity.finish(). One is the forgot-password path, which puts type 1 and page_name PwdSmsFragment in the bundle. The other is the success callback of the change request, which toasts, builds a login bundle and opens LoginFragment.

The helpers are being renamed project-wide. CheckPhoneFragment moves to updateClearButton and startActivity in the same way, and AboutUsFragment moves to startActivity. DelayContractFragment and OrderCancelFragment replace their own navigate calls with startActivity. For this file the fix is a straight rename at four call sites. I want the arguments, the bundles and the finish() calls left untouched. The comment in onSuccess names startPage, so I reword it to say startActivity and keep it accurate. I don't add a forwarding alias for the old names, because keeping two names for one helper is the split this cleanup is meant to end. Whether BaseFragment and EditTextUtils already expose the new names with the same signatures still needs a check in those files.

This is a behaviour-neutral rename, so a test should check that nothing moved. Typing in either password field should still toggle the hint view and the filled flag. The forgot-password branch should still open PwdSmsFragment with type 1 and close this screen. A successful change should still toast and open LoginFragment with the title 登录.